The Markdown parser, which turns source text into display text with the delimiters hidden, relies on a set of small helpers whose names (things like `f2.j_2.P`, `f2.q_2.H`, `K1.m_2.q0`, `K1.m_2.g0`, `V0.b_2.q`, `q0.c_2.e0`) say nothing about what they do. Reading or reviewing the line scanning, span sorting and offset clamping means guessing at each call. These calls should read as the ordinary, named standard-library operations they perform, with parsing behaviour unchanged. The same cleanup is wanted in the toolbar, transform and utility code, so the editor code is readable and reviewable throughout.

The parser walks the source one line at a time. It finds each line's end with a call that searches for '\n' from `lineStart` and falls back to `source.length()` on a negative result. It checks each line's start for the `"- [ ] "`, `"- [x] "` and `"- [X] "` task prefixes. It sorts the collected spans and tasks with `SpanComparator` before a forward-only merge walk, and takes the next element with a bounds-tolerant lookup that returns null past the end. At the end it pins the last entry of `sources` to `source.length()` and clamps heading offsets into 0..length. Every one of these steps goes through a helper with a meaningless name. Some of them also pass trailing arguments like `4`, which look like default-argument masks rather than real inputs.

That is the whole problem: the logic is fine, but it cannot be checked by reading it. Judging from how each call is used, and probably from their bodies, each helper is a thin wrapper over a Kotlin standard-library function. Searching for a character from a start index matches `StringsKt.indexOf` with ignoreCase false. The prefix test matches `StringsKt.startsWith`. Sorting with a comparator matches `CollectionsKt.sortedWith`. The null-returning lookup matches `CollectionsKt.getOrNull`. The last-index call matches `CollectionsKt.getLastIndex`. The clamp matches `RangesKt.coerceIn`. Building a set from an array matches `SetsKt.setOf`. I want to call those directly, under their real names, and add the `kotlin.collections`, `kotlin.ranges` and `kotlin.text` imports.

I could add local helper methods with descriptive names instead. That would leave one more layer to trust and would not match the toolbar, transform and utility code, which need the same treatment. Calling the library directly is smaller and self-documenting. Argument order needs care. `getOrNull` takes the list first and the index second, while the current call takes the index first. Clamping keeps its value, min, max order. I also drop the mask arguments and pass `ignoreCase = false` explicitly, because every current call site here is case-sensitive.

Behaviour must not move. `indexOf` still returns -1 when no newline is found, so the existing `< 0` fallback still applies. That includes the final empty line visited by the `<=` loop bound, where `lineStart` equals `source.length()`. `startsWith` with ignoreCase false keeps `x` and `X` as two separate explicit checks. `sortedWith` returns a new list and leaves `spans` and `tasks` alone, as the walk assumes. `getLastIndex` on the non-empty `sources` is `size - 1`, so the end pin lands on the same entry.

The other files follow the same pattern with more functions: `lastIndexOf`, `repeat`, `replaceRange`, `split`, `trim`, `isBlank`, `equals` ignoring case, `collectionSizeOrDefault`, `joinToString` and `throwIndexOverflow`. Some of those replace helpers whose defaults I have to spell out, such as the split limit, the join separators and the truncation marker. Each one needs the same check against how the old call was used. Once nothing calls the old helpers, I should look for remaining uses before deciding whether their classes can go.

A test should pin the parser's output on a few fixed inputs. I would cover task lines with `[ ]`, `[x]` and `[X]`, and a task prefix that is not at the start of a line. I would include a trailing newline, headings of several levels (including one on the last line), and inline code between backticks. For each input it should check the display text and the source-to-display offsets in both directions, especially the first and last entries of `sources`. Matching results before and after the rename show that nothing but the names changed.